In the music player screen, a track that fails to load leaves the player in an inconsistent state. When setting up the data source throws an IOException, whether on the initial play or when skipping forward or back, the code just prints the stack trace and carries on as if playback had started. The pause icon stays visible and the play/pause state is wrong. Skipping tracks also fails to record the "playing" state in the saved preferences. After a load failure the UI should show "stopped" with the play icon, and the saved state should always match what is actually happening.

Today each path that prepares a new MediaPlayer catches IOException, calls printStackTrace, and falls through. After the catch it prints the url, and on the skip paths it adds the player to MediaPlayerRegistry.mList. In the first path a comment says it also wires up a follow-up call so the next track plays. The result is that a player which never got a valid source is treated as live. startOderStop stays 0 and imageView18 keeps showing the pause drawable. The skip-back and skip-forward handlers also set startOderStop to 0 and switch the icon to pause without updating the "musicPlayerPauseUndPlay" preference, so the stored state can drift from the real one.

In each catch I plan to put the UI back into a stopped state: set startOderStop to 2, set the play drawable, and return early so the registration and listener wiring don't run for a broken player. In the first path I also release the mediaPlayer there, since it is never started or registered. In the skip paths I reuse the imageView1 already in scope. An early return seems clearer than wrapping the rest of each handler in a success flag. In both skip handlers I write 1 to "musicPlayerPauseUndPlay" next to startOderStop = 0, so the preference matches the pause icon.

I still need to check two things. First, that 2 really is the "stopped" value the rest of the class expects for startOderStop. Second, whether the skip paths' failed players also need releasing. A test should feed a URL that cannot be loaded and confirm three things: the play icon shows, startOderStop is 2, and the registry does not grow. A successful skip should leave the preference at 1.